The task loader builds its GUID-keyed task dictionary with an explicit default object comparer from the private system package. That comparer is moving away from this code. The loader should keep finding tasks by GUID string exactly as it does now, without relying on that comparer.

In TaskLoader, after selectWhere(buildTasksSql()) returns the rows, tasksByGuid is created as a Dictionary<String, Task> sized to l.size() and given ObjectComparer.getDefault(). The keys are plain strings. A default object comparer on strings should just fall back to ordinary equals and hashCode, so passing it adds nothing. Related code is dropping these ObjectComparer usages, and here the simplest fix is to use the capacity-only Dictionary constructor and delete the import. I could swap in another equality helper, but the dictionary's own default key handling is enough for String keys.

The one thing to confirm is that Dictionary's capacity-only constructor really keys by String equals and hashCode. If it did not, GUID strings that are equal but not the same object would stop matching, so I'll look at it. A test should load a project with several tasks and check that GUID lookups still resolve. It should include a GUID string built separately from the stored key.